When a goods received note (GRN) is printed from a table that has an empty (null) cell in one of the first four columns, the row breaks. The rest of its cells are skipped and every later cell lands in the wrong column. A null cell should print as a blank cell so that the PDF table stays aligned.

In PrintGRN, the loop that fills info_table calls toString() directly on source_table.getValueAt(i, 0) through (i, 3). A null value there throws NullPointerException. The existing comment about column 4 says that an exception in this per-row try skips the row's remaining cells, and that this shifts every later cell out of its column. A null in an early column therefore does more than lose one value: it corrupts the layout of the rest of the table. The fix is to turn a null into an empty string before building the Paragraph, so the row always adds its cells.

I'll use Objects.toString(value, "") and import java.util.Objects. The same change is going into PrintPurchases1 and SalesAnalysisPrint1, so the report classes will treat null cells the same way. An inline null check per cell or a local helper would also work, but either would diverge from those siblings for no gain. Column 4 goes through format() and keeps its own comment; it is outside this change, and it probably deserves a separate look. A test should put a null in one of columns 0 to 3 and check two things: that cell comes out empty, and the row contributes the same number of cells as a fully populated row.